Calling `reformattedDatePST` with an epoch-milliseconds timestamp string never logs a PST time. Formatting the string fails, the exception is swallowed, and nothing useful is logged. The method should accept the millisecond timestamp and log it as a Los Angeles date and time.

`reformattedDatePST` takes a `String timestamp` and passes it straight to `sdfDate.format`. `SimpleDateFormat.format(Object)` only accepts a `Date` or a `Number`, so a `String` raises an `IllegalArgumentException`. The method then drops into its catch path instead of logging `REoriginalDate` and `RETimeDate`. The string callers pass is epoch milliseconds, so the fix is to turn it into a `Date` with `Long.parseLong` and format that. Parsing to a `Long` and passing the number would also work, but wrapping it in `Date` states the intent more clearly. I'll update the comment to say the argument is epoch milliseconds.

Edge cases: a non-numeric or empty string now throws `NumberFormatException`. It still needs a check that the existing catch covers it. Seconds-based values would silently come out near 1970. The `TrueTime.now()` call and the format-then-parse step stay as they are. A test should feed a known millisecond value and check that `originalDate` matches the expected Los Angeles wall-clock string in "dd-MM-yyyy hh:mm:ss a", including a daylight-saving date.